Banners don't refresh from the server. When the banner presenter is asked to load the ad spaces for a set of codes, it returns without ever requesting them, so only stale cached adverts, or none, are ever shown. Banners should fetch current adverts for their spaces and display them once they arrive.

In BannerPresenter, the method that takes adspaceCodes only guards against a null or empty array and then does nothing, so it never fetches anything. The related paths are also empty stubs: RefreshBannerTask's condition even checks mContext == null, and the server fetches in BwtAdvertDataHelper are missing. BannerApi gets a getAdvertInfo call for the adspaceInfo endpoint, and BwtAdvertDataHelper gets saveAdverts, which stores each space per city. I want the presenter to call getAdvertInfo, hand a non-null, non-empty result to saveAdverts, and then call the existing getAdverts with adspaceCodes[0] so the view reads from the same store it already uses. That avoids a second display path.

Binding the subscription through addDisposable ties it to the presenter's lifecycle. Errors are printed and the cache is left alone. An empty result skips both the save and the refresh. A test should drive a stubbed server and check that banner adverts are saved and then shown.